The shared network-check helper's name does not say clearly what it checks before purchases, rewards, votes and tournament requests are sent. It should be renamed to say it checks for a connection, and every caller, including this player-suspension click handler, should use the new name.

In this click listener, when the presenter's view is attached, the handler asks Utility.isNetworkAvailable whether to send clearPlayerSuspension with the access token and player id. Otherwise it takes the offline path. The dialog call after the block still runs either way. The only thing I am changing here is the helper's name. I am calling it isNetworkConnected because it is probably meant to report an actual connection. The branch structure, the request and the LineUpAndTacticsPresenter$2 callback stay as they are.

A rename leaves behaviour alone only if every call site moves at once. So Utility itself needs the rename, along with the home, profile-edit, player-buy, daily-bonus, daily-reward, poll, buy-budget, tournament and line-up callers. I still need to search for any remaining references to the old name. Keeping the old name as an alias would leave two names for one check, so I am dropping it. A test should confirm that with a view attached and no network, no clearPlayerSuspension request is made.